The composables in this content lambda read the theme's typography through a project-local key, `TypographyLocals.LOCAL_TYPOGRAPHY`. This happens for the playlist destination title, the artist label and the column title. Other files read it through a different local holder, so the app has more than one source for the same composition local. Any screen that reads from a different key than the one the Material theme provides can end up with default text styles instead of the themed ones. All text styles here should come from the same typography local that Material 3 provides, so every screen renders with one consistent theme.

Right now three places in ContentLambda build a `ProvidableCompositionLocal` from `TypographyLocals.LOCAL_TYPOGRAPHY`. They consume it from the composer, cast the result to `Typography`, and take a style from it: `getBodyMedium` for the playlist-destination title, `getLabelSmall` for the artist label, and `getTitleMedium` for the column title. The catch is that `consume` returns whatever value is provided for that exact key. If this project-local key is not the same object the Material theme provides, the lookup falls back to the key's default. That default is probably a plain `Typography`, not the app's styled one. QueryBase has the same pattern with its own `TypographyLocal.LOCAL`, so the duplication is spread across files.

My plan is to point every lookup at Material 3's own accessor, `TypographyKt.getLocalTypography()`, and to import `androidx.compose.material3.TypographyKt`. I considered keeping a project alias and making it delegate to the Material local. That would still leave an indirection that can drift apart again. Calling the library accessor directly removes the question of which key is the real one. The local variable `typographyKey` and the cast to `Typography` can stay as they are, because only the key's source changes. The colours, alpha values, font weights and style getters stay untouched at each site.

QueryBase gets the same treatment for its label, title default and subtitle styles. Any other callers of `TypographyLocals.LOCAL_TYPOGRAPHY` still need a search. Once none remain, the old holder can probably be deleted. A test should render one of these composables inside a `MaterialTheme` with a custom `Typography`. It should then assert that the resolved styles match the custom `bodyMedium`, `labelSmall` and `titleMedium`, not the defaults.